The place listener dispatchers still depend on the old listener registry base class and carry their own removeListener wrappers around the inherited remove. They should move to the newer registry package, and callers should deregister through the registry's remove so there is one removal path.

Today PlaceChangeDispatcher extends ListenerRegistry from the core.listener package. Its add path calls replace with a wrapper, in a synchronized method so concurrent adds cannot interleave. Its synchronized final removeListener only forwards to remove. PlaceEventDispatcher has the same shape. I am switching both to the ListenerRegistry in listeners2. That makes the forwarding removeListener redundant, so I am dropping it rather than keeping an alias. PlaceConnector's removePlaceListener and removePlaceEventListener will call remove directly, and the connector's factory calls change alongside.

The risk is in what removeListener gave callers: it was synchronized on the dispatcher, so remove could not interleave with the synchronized add. I still need to check that the listeners2 remove holds the same lock, or otherwise guards against a racing add. I also need to check that it drops the paired wrapper and not just the listener key. Any other callers of removeListener need finding and updating.

A test should add a listener, remove it, and confirm no further place changes or events reach it. It should also confirm that re-adding after removal works.